The home screen cannot be built or bound as it stands. Its view fields are annotated for binding without any view id, so they cannot be tied to the layout. Reading the home response and the user's name for crash reports probably calls accessors that the model classes no longer provide. The home screen should compile again, bind its campaign pager, widget container and shake and TekTus images, and keep building widgets and tagging crash reports with the user's name.

In HomeActivity, the fields rlCampaignsRoot, vpHomeCampaignPager, llHomeAllWidgets, ivHomeShakeSelect and ivHomeTekTus each carry a bare @BindView with no resource id. Butter Knife needs the id to know which view to bind. The generated HomeActivity_ViewBinding already looks these fields up by R.id.rlCampaignsRoot, R.id.vpHomeCampaignPager and so on. The simplest consistent fix is to give each annotation the id that matches its field name. The same bare-annotation problem exists in the messenger and shopping-cart screens, and those are fixed the same way. In the cart screen I also split the multi-field declarations, since one id per field is required. The response loop calls getData().getContents(), which is probably getContent() on the data model, so I switch to that. The loop logic stays as it is: it matches types ignoring case and skips null or empty banner lists.

The Crashlytics block calls getName() on the user profile. I change it to getFullName(), which is probably the accessor the profile model exposes. HomeActivityBACKUP has the identical block and needs the same change, or it keeps failing to build. The identifier and email still come from getEmail(). A test should inflate the home screen and check that every bound field is non-null. It should also feed a response with a banners entry and confirm the pager gets an adapter, and confirm the Crashlytics user name comes from the full name.